On a fresh install that has neither the VehDiag nor the VehService folder, the vehicle software scan in CarLoadingHandler emits null. A new user then cannot get from the splash to the home screen and store. The scan should report an empty set of vehicles instead.

Today the scan builds the VehDiag and VehService paths under TabScanDirectory.getTabScanDir(). When neither exists, it calls emitter.onNext(null) and returns. This is exactly a new user's state. Pushing null through an RxJava-style emitter is probably rejected outright, or it breaks whichever subscriber expects a list. Either way, the first scan the splash runs does not complete normally. The fix is to emit an empty ArrayList on that path, so the consumer sees the same type it gets when folders exist, just with nothing in it. I am not adding a special null check in each subscriber, because the producer is the one breaking the contract.

The comment above that branch also needs updating to say an empty list is emitted. It still notes that none of these paths call onComplete, and I leave that as it is. I should also check whether any subscriber treats null as meaning "no folders". If one does, it now needs an isEmpty check instead. A test should delete both folders, start from SplashActivity, and confirm the welcome pages lead to the home screen. From there, getting a service from the store should install it.